On the object info guide screen, the flow collectors for guide data, content state and scroll state are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

In ObjectInfoV21GuideFragment, three coroutines collect viewModel.guideDataFlow, contentState and scrollState using lifecycleScope.launchWhenStarted. That scope belongs to the fragment instance, which can outlive its view. When the fragment goes onto the back stack, onDestroyView runs but the scope is not cancelled. These coroutines are probably started in view setup code, which runs again when the view is recreated, so each recreation adds another set of collectors. The older collectors may still touch the views they captured from the earlier inflation. launchWhenStarted only suspends collection while the fragment is below STARTED. It does not stop it for good.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and the STARTED gating follows the view's lifecycle. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle so the change stays small. The existing comment about pausing while stopped still holds.

A test should navigate away from the screen and back, then check two things: a single state emission updates the UI once, and nothing writes to a destroyed view.